Sharing a downloaded video to WhatsApp from the lottery dialog screen does not attach the file properly, and re-downloading can go wrong when the old download folder is being cleared at the same moment. Closing the screen mid-download also leaves the download and its progress dialog running. Sharing should attach the video reliably, re-downloads should start from a clean folder, and leaving the screen should stop any active download.

In the download-complete path, when the download is for sharing rather than plain saving, the code builds the share Uri with Uri.parse(path). Because path is probably a plain filesystem path with no scheme, that gives a schemeless Uri that WhatsApp likely can't open. Uri.fromFile(new File(path)) gives a proper file:// Uri. I should confirm File is imported, and whether ShareHelper.shareToWhatsapp needs a content Uri on newer Android versions still needs a look. Separately, when needDeleteDir is set, FileUtils.deleteDir(savedPath) runs on a background thread while DownloadManager.get().download(...) starts right away into the same savedPath, so the delete can race with the new download and remove fresh files. Running the delete synchronously before the download removes the race, at the cost of a brief block on the calling thread, which I accept for a single folder.

In onDestroy, if progressDialog4 is non-null and showing, I cancel the download through DownloadManager.get().cancel() and dismiss the dialog, so no listener calls back into a dead activity and the window doesn't leak. A test should check that the share intent carries a file:// Uri, that a re-download finds its files intact, and that destroying mid-download stops it.